The click listeners on the first screen have names like FirstScreenBeginListener, FirstScreenContinueListener and FirstScreenLaunchListener. These names say nothing about which button each one serves. Anyone reading the ad callback routing has to trace back through the activity to learn that "Continue" means location information and "Launch" means settings. I want each listener named after the button it handles, matching the view ids, in every place that refers to it. The behaviour of each button must stay exactly as it is now.

ActionRouter dispatches on a case number. Cases 23, 24 and 25 cast the stored target to a first-screen listener type and start an activity from that listener's activity field. Case 23 casts to FirstScreenContinueListener and opens TCSDA_ActLocation_Information. Case 24 casts to FirstScreenBeginListener and opens TCSDA_ActCall_Announcer. Case 25 casts to FirstScreenLaunchListener and opens TCSDA_SettingMainActivity. The names are interchangeable verbs, so the only way to tell which button a case belongs to is the destination activity. The casts become the new names: LocationInformationClickListener for 23, CallAnnouncerClickListener for 24 and SettingsClickListener for 25. This mirrors the location_information, call_announcer and settings view ids that TCSDA_FirstActivity wires them to.

The main trap is the case numbers. Each listener passes its own number to ActionRouter on the Facebook path and a different number to AdRunnable on the other path. The location-information listener uses 23 and 25. The settings listener uses 25 and 27. If a number follows the wrong class, the cast in the router throws a ClassCastException, or the wrong screen opens. I need to check that every renamed class still carries the numbers that match the router case casting to it. AdRunnable's cases 25, 26 and 27 need the same rename, and so do the imports and constructor calls in TCSDA_FirstActivity. Other callers of these classes probably exist and still need a search.

I am keeping the local variable names inside the router cases for now. They are only locals, and this step is about the types. A test should click each first-screen button under both mediation branches and assert the expected activity starts, with no cast failure.